When a BLE connection attempt on the scan screen is lost or times out, the "断开链接" toast appears, but the connecting progress dialog keeps spinning. The user is left staring at a dead spinner until the separate bind failure ("绑定失败") arrives. The progress UI should stop as soon as the link is reported lost. The test should check this, and the later bind-failure timing should still hold.

Right now, when the handler receives CONNECT_LOST, it only makes rightButton clickable again and shows the "断开链接" toast. The progress started when the device was clicked is never stopped, so after the SDK's 8 s connect alarm gives up, the dialog stays visible. The fix is to call activity.stopBleProgress() in that handler branch. That method already exists and onDestroy uses it, so I'd rather reuse it than dismiss the dialog directly from the handler. I'll also tidy two related paths. onDestroy should cancel bindTimer and dismiss the bind dialog, so nothing fires against a destroyed activity. DeviceClickListener should restore the button and return when Bluetooth is off, instead of carrying on into the connect logic.

The existing test just idles 14 s and checks that the bind failure appears. I'll split that wait. After about 8 s, the test fires the next alarm scheduled on the shadow AlarmManager and idles briefly. It then asserts that the "断开链接" toast was shown and that the latest dialog is no longer showing. After that it idles the remaining 5.5 s, so the old checks still line up on the same total: no "绑定失败" yet, then "绑定失败" after a further 1.5 s. Firing the alarm by hand matters because Robolectric probably won't deliver it just from idling the looper.